The match profile API interface marks its HTTP method and path parameter with unclear short annotation names from the `nD` package (`f_2`, `s_2`). These are hard to read and review. The interface should use the standard Retrofit annotations, so its GET endpoint and path parameter are plain to see.

`MatchProfileApi.getMatchProfile` is marked with `@nD.f_2("/user/profile/{matchChiffre}")`, and its parameter with `@s_2("matchChiffre")`, which is imported from `nD`. From how the other API interfaces use these names, `f_2` is the GET marker, `s_2` is path substitution, `o_2` is POST, `p_2` is PUT, `t_2` is query and `a_2` is body. I will use Retrofit's `GET` and `Path` in their place and import them from `retrofit2.http`. The path string, the `matchChiffre` name, the `NetworkMethodQualifier` qualifier and the `a_2` (ApiResult) return type all stay the same. This is a pure rename, so runtime behaviour should not change.

The `nD` import can go. Note that `a_2` is also an alias for ApiResult in this file, so I must not confuse it with `nD.a_2` (Body). The sibling interfaces get the same conversion, and once all of them are done, any leftover `nD` usages need a look. A test should check that the request still goes out as GET with `matchChiffre` substituted into the path.